The reciter list screen still relies on its own reciter adapter and speaker-list observer, while other screens such as the notes list already use the shared home list adapter. The two parallel implementations can drift apart in how rows look and behave. The reciter list should use the same shared adapter and the matching shared observer so there is one implementation to maintain, and its adapter should always be present once the list is set up rather than nullable.

Today `ReciterListFragment` imports `ReciterAdapter` from the home UI package and `SpeakerListObserver` from the reciter list package. It holds the adapter as a nullable `@JvmField var adapter: ReciterAdapter?` and builds it during setup with `ReciterAdapter(this, activity)`, passing the fragment's nullable `activity` straight through. Right after that it sets the layout manager and adapter on the `RecyclerView`, with the comment noting that both are needed before any rows show. I want this screen on the shared `HomeAdapter4` and on `ReciterObserver` from `app.dispatch4`, the same place that already provides `ReciterClickListener` and `ReciterLayoutManager`.

The least disruptive route is to alias the imports: `HomeAdapter4 as ReciterAdapter` and `ReciterObserver as SpeakerListObserver`. That leaves every existing use in the fragment readable and unchanged, instead of renaming references throughout the class. The shared adapter's constructor probably takes a non-null activity, which is why `NotesFragment` also moves to `hostActivity!!`. Here I pass `activity!!` too. This assumes `activity` is set before this setup block runs, and that needs a check. Because the adapter is always built at that point, I make the field `lateinit var adapter`. That is cleaner than a nullable field.

For edge cases, any read of `adapter` before setup now throws instead of yielding null, so I need to look at early callbacks and any Java callers that null-check the field. The observer's expected signature also has to match what the shared adapter exposes. A test should confirm that the reciter list shows rows, that clicks reach `ReciterClickListener`, and that observer updates refresh the shared adapter.